When the user leaves the history list screen before a history request finishes, and that request then fails, the app crashes. It should quietly drop the late failure instead. The crash happens in both history-loading requests of HistoryListFragment.

Each of the two history requests in HistoryListFragment has an onFailure callback. It hides textDataLoading and then calls AppUtils.showToastLong with getActivity(), also calling getActivity().getString(R.string.msg_service_unavailable). These callbacks arrive asynchronously. If the fragment has already been detached by then, getActivity() returns null and the getString call throws a NullPointerException. The fix is to check getActivity() for null at the top of both onFailure methods and return early. A detached fragment has no screen to show a toast on, so there is nothing useful left to do.

I could guard only the toast, but the early return is simpler and skips the view update too. I could also cancel the requests in onDestroyView, but that depends on what the service client offers, and I would still need to check that. The success callbacks probably have the same risk and still need a look. A test should detach the fragment, fire onFailure, and confirm nothing throws.